The data-binding classes for our layouts, such as FingerEnrollBinding2, override base-class methods named g(), o(), p() and call v(). These names no longer match the data-binding runtime's API (executeBindings, hasPendingBindings, invalidateAll, requestRebind). They also lack the setVariable and onFieldChange overrides the base class expects. The bindings should conform to the standard API so they compile and behave like ordinary generated bindings.

Right now the binding's constructor ends by calling p(), which sets mDirtyFlags to 1 and calls v(). g() clears the flags, and o() reports true while any flag is nonzero. The field starts at -1, and its comment says that makes o() true before the first g(). These are plainly the invalidate, execute and has-pending roles of a ViewDataBinding. Under single-letter names they do not override the runtime's abstract methods. The runtime also probably requires setVariable and onFieldChange, which this class never supplies. I could add thin forwarding methods that keep g/o/p around. But that would leave two names for each role and still not cover the missing abstract methods. So I'm renaming the methods outright to executeBindings, hasPendingBindings and invalidateAll, and replacing the v() call with requestRebind(). The comments that mention o(), g() and p() get the same rename.

There are no bound variables or observable fields in this layout. So onFieldChange returns false. setVariable keeps the same shape as the sibling bindings: it sets variableSet to true and returns that flag without storing anything. The same edit has to go into every other binding that uses the short names, including YearListBinding2, ImageTileBinding, DialogButtonsBinding, DeviceDialogBinding and the rest. A test should inflate the binding and check that hasPendingBindings() is true straight after construction. It should then be false after executeBindings(), and true again after invalidateAll().